The magic ink mode handler is hard to read and maintain. Its shape-detection pipeline is built from types and calls with unclear, opaque names (single-letter methods, suffixed class names, bare numeric arguments) instead of the standard RxJava 3 API that the rest of the codebase is moving to. Nobody can tell at a glance what runs where, what is delayed, or what happens on error. I want this handler expressed with the ordinary RxJava 3 types and operators, behaving exactly as it does now: delayed detection on the IO scheduler, replacement only for confident, editable shapes, and logged errors.

Today, when an ink annotation is finished, the handler builds a chain out of `FlatMapMaybe`, `JobDetails2`, `w_2.h(...)`, `p_2.p(...)`, `.p(scheduler)` and `.d(...)`, with `EmptyMaybe.INSTANCE` and `EmptyAction.INSTANCE` as sentinels and `k_2.c(...)` to wrap a result. `detectReplacementShape` returns an `n_2`. From how it is used I can infer the shape of the chain. A callable merges every stroke's points into one list and calls `Modules.getShapeDetector().detectShape`. That work is held back by a timer of `SHAPE_DETECTION_DELAY_MS` milliseconds on `SingletonProviders.secondary` and runs on `getIoScheduler(5)`. The result is flat-mapped into a maybe of a replacement `ShapeAnnotation`, and the subscription takes a success callback, an error callback that logs, and an empty completion action. None of that can be read from the names themselves, and the bare `3` and `1` constructor arguments mean nothing to a reader.

The need is readability and consistency. Other parts of the internals are being moved onto the real RxJava 3 classes: `Observable.fromIterable(...).filter(...).toList().blockingGet()`, `CompletableCreate`, `Disposable`, `Functions`. This handler should follow the same vocabulary, so that anyone who knows RxJava can follow it.

I map each piece onto its standard counterpart. The callable becomes `Single.fromCallable`. The timer becomes `Observable.timer` with the same delay, unit and scheduler. "Delay the single until the observable emits" is `SingleDelayWithObservable`. The scheduler hop is `.subscribeOn(Modules.getThreading().getIoScheduler(5))`. The flat-map into a maybe is `SingleFlatMapMaybe`. The terminal call is `.subscribe(onSuccess, onError, Functions.EMPTY_ACTION)`. Inside `detectReplacementShape`, the empty results become `MaybeEmpty.INSTANCE`, the success case becomes `Maybe.just(newShapeAnnotation)`, and the return type becomes `MaybeSource`, since `MaybeEmpty` and `Maybe` both satisfy it. I could go further and write the chain fluently as `Single.fromCallable(...).delaySubscription(timer).subscribeOn(...).flatMapMaybe(...)`, which is nicer. But the extra integer arguments in the current constructors leave me unsure of exact equivalence, and keeping the explicit internal operator classes makes the one-to-one correspondence easy to check. A fluent rewrite can come later. The numeric arguments go away because the standard constructors do not take them.

The behaviour that must survive is in the branches. Detection is abandoned (empty) when the match confidence is below `REPLACEMENT_THRESHOLD`, when the template is `CURVE` or `NO_TEMPLATE`, when `ShapeTransformer` yields null, or when the features check says the new annotation cannot be edited. If the first stroke has fewer than two points, the method returns null and starts nothing, even if later strokes hold more points. I must not change that early return, and the casts to `ShapeDetectorResult` and `ShapeAnnotation` in the lambdas stay as they are. An empty maybe must complete quietly through the empty action, not call the error handler.

Other code changes with this. The imports switch to `Maybe`, `MaybeSource`, `Observable`, `Single` and the internal operator and functions packages. Other files still using the same opaque types, such as the shape renderer, the annotation provider and the media player, are being migrated in the same sweep. Anything else that calls `detectReplacementShape` or depends on its return type probably needs a look too.

A test should pin down these outcomes. A high-confidence, editable, non-curve detection calls `replaceInkAnnotationWithShape` with the transformed shape. Low confidence, `CURVE`, `NO_TEMPLATE`, a null transform, or a non-editable result produces no replacement and no logged error. A detector exception reaches `logShapeDetectionError`. Detection does not run before the delay has elapsed, which can be driven with a test scheduler in place of `SingletonProviders.secondary`. A first stroke with fewer than two points returns null.